In the VIP store goods-add screen, the method that sets up the sort/filter tabs is called `addMyMethod`. That name says nothing about what it does, so readers have to open it to learn its purpose. The setup should carry a name that states its job, with behavior unchanged.

Right now the setup code calls `addMyMethod()` right after the recycler view gets its layout manager and adapter, and before `notifyGoodsBasket()`. Judging by its comment, the method builds an ordered list of tab strings. A listener then matches entries 0 to 3 of that list by index. Tabs 2 and 3 are offered only to VIP users, but matching always uses all four strings. So the method's real job is setting up the sort/filter tabs, and the generic name hides that. I'm renaming it to `initSortFilter`, which matches the "init" style of a setup step and describes what it configures.

This is a pure rename. I change the declaration and the one call site and leave the body, including the order-dependent list and its comment, exactly as it is. The method is private, so nothing outside this class can reference it. The call also keeps its place before `notifyGoodsBasket()`. No new test is needed. The existing tab behavior, including VIP-only tabs and index matching, should behave the same as before.